When a caller passes their own location client through the Builder, AMapLocationHandler still creates the default AMap location client first and then throws it away. Building a handler should only create the default client when the caller has not supplied one.

Right now the AMapLocationHandler constructor always calls AMapLocationInit.getInitAMapLocationClient(mContext) and assigns the result to mMapLocationClient. Only after that does it check builder.mapLocationClient and overwrite the field if one was given. So a caller who provides a client still pays for building a default one. Whatever that initializer does, such as allocating or setting up the client, happens for nothing. The comment in the constructor even admits that the default is created regardless.

I'll start with builder.mapLocationClient and fall back to the initializer only when it is null. That is the same null-check pattern, just turned around, so the behaviour in the no-client case stays the same. I'm leaving the option handling alone. It has the same eager shape, but it is outside this task. A test should check that a supplied client is the one used and that the default initializer never runs. It should also check that when no client is supplied, the default client is still created.